The live screen's callback class is wired to the wrong interfaces, and its purpose is misdescribed as an "adult content guard". The login-expired dialog's confirm action should close the live screen. A home-key or screen-off event should close an adult channel. These hooks should follow the shared confirm-click and screen-event conventions used elsewhere in the app.

LiveActivityCallbacks currently implements LiveExitCallback and cj.AdultContentGuard. Through onExit it finishes the activity. Through onDismiss it handles the adult-channel close, and it does nothing if the activity is already finishing or destroyed. Other callers now expect different types. LiveActivity hands this object to AppDialogs.showLoginExpiredDialog, and the dialog confirm path elsewhere, in LiveTaskCallback, ChannelListAction and CompareUtils, is the shared callback.ActionCallback with onConfirmClick. So the login-expired prompt needs an ActionCallback, and onExit becomes onConfirmClick. The home-key or screen-off hook belongs to xyz.dortavo.utils.ScreenEventListener, so onDismiss becomes onScreenEvent. The method bodies stay the same, and I rewrite the class doc so it names both triggers.

I am renaming rather than adding adapter methods, because keeping the old interfaces would leave two parallel contracts. Whatever registers this object for screen events probably still needs a look, to confirm it now takes a ScreenEventListener. A test should pin down two things. Confirming the login-expired dialog finishes the activity. A screen event on an activity that is already finishing or destroyed does not call finish again.